The junk cleanup countdown misbehaves after "Delete junk files" is tapped. It counts down from a number a thousand times smaller than the real junk size. For small junk (under about a kilobyte) it never properly ends, and the "cleanup finished" step can run more than once. The countdown should run from the real size down to zero, end on "0 byte", and run the finish step, including the cleanup-finished analytics event, exactly once.

Right now the countdown sets `i` to `(fileSize / 1000).toInt()`, so the bytes shown are a thousandth of the real size. It loops while `remaining > -1`, and every tick where `remaining.toInt()` is 0 starts the completion block inside the post. That block hides the processing animation and, 3000 ms later, calls `onHappyMoment` and sends `EVENT_CLEANUP_FINISHED`. Because `toInt` truncates, any value in (-1, 1) shows as 0, so a small size can start completion on more than one tick. When `fileSize` is under 1000, `i` is 0 and the decrement is 0, so the loop never ends and completion is posted on every tick. I'll count down from `fileSize` as a Long. I'll subtract before showing the value and round up with `ceil(max(remaining, 0))`, so only the last tick shows 0. The completion block moves out of the loop into a single post after it ends, so it runs once no matter how the rounding falls. The Int truncation also goes away.

The test should cover both a tiny file (500 bytes, which triggers the old endless loop) and a large one (500 KB). For each size it waits for the size unit to load, taps delete, and waits until `imgCircle` is visible again, which means the delayed completion has run. It then idles five more seconds so any extra completion would show up. Last, it checks that the text reads "0 byte" and that the analytics log gained exactly one `EVENT_CLEANUP_FINISHED`. It resets `IS_SAME_SESSION` before each pass.